The health reminder screen no longer builds, because it still refers to empty-state views by names the shared empty layout no longer uses. When no reminders exist, the "no reminders" message and "add reminder" action should show again, and the screen should compile against the current layout.

In updateRemindData, HealthRemindActivity fills the empty state through binding.emptyLayout using emptyTitleTextView, emptyActionButton, emptyImageView and emptyContentView. The included empty layout's binding, LayoutEmptyBinding, now appears to expose different ids, probably emptyDescTextView, actionTextView, actionImageView and a root container, so these references no longer resolve. Other screens are being updated the same way, for example the import screen's table layout ids. I am not redesigning the layout to fit the old names. Instead I map each reference to its counterpart: the description text takes no_remind, the action text takes add_remind, the image stays hidden, and container visibility switches between VISIBLE and GONE depending on data.isEmpty().

The clear-and-refill of adapter.items stays as it is. The view ids in the empty layout XML still need checking against the names I am using. A test should pin down two things. With an empty store, the container is visible and shows the two strings. After a reminder is added, for example through the setting sheet, the container is hidden.